The album video embed converter still casts each converted video to a legacy embed type that is not the class the album's embeds now produce, and it assigns that list directly. Conversion should use the current attachment type, populate the album with a list it accepts, and stay internal to the module.

Right now AAlbumVideoEmbedV2 maps each AVideoEmbedV2 through toEmbed() and casts the result to VideoEmbed, which is imported from the old backend pojo package. It then hands that list straight to AlbumVideoEmbed.videos. AlbumVideoEmbed and Embed already come from the app.embed2 package, so the album's videos field probably expects the app-side attachment type, ArticleAttachment, and probably a mutable ArrayList rather than a read-only Kotlin List. I could rename every use to ArticleAttachment. Instead I import ArticleAttachment under the alias VideoEmbed, so the cast and the comment above it still read naturally and the body barely changes. I copy the mapped result into ArrayList(videoEmbeds) before assigning it, so the field gets a fresh mutable list. I also make the class internal, since only this module's parsing should build it.

Edge cases stay as they are. If any toEmbed() returns something other than the attachment type, the cast still throws, as the comment warns. The handling of a null rawVideos lives in the part of the class I'm not touching. A test should convert an album with several videos and check that AlbumVideoEmbed.videos has them in the same order, as attachment instances. It should also check an album with no videos element.